After a user buys membership starting from the personal info page (个人信息 → 立即开通), that page flips to showing the package name, but the expiry or remaining-uses text next to it stays stale. The "我的" tab, meanwhile, correctly shows "有效期至…" or the remaining count. The personal info page should show the same up-to-date member detail as "我的" right after payment, without the user leaving and reopening it. Otherwise users may think the purchase did not fully apply.

Today the pay-success event handler in PersonalInforActivity sets isVip to "1", takes packName from event.name, and calls showInfor(). vipTimeText is not touched there, so whatever it held before the purchase (probably empty or a non-member value) is redrawn. The event carries only the package name, not the new expiry or use count. That data comes with the user profile from the server, which is how "我的" gets its text.

So after setting the package name I request the profile again with ApiManage.getApi().getMy, passing the token, channel and package name. I do it on the io scheduler and observe on the main thread. When code is 1 and data.isvip is "1", I build vipTimeText the way "我的" words it. For a time-based plan (vip non-null and vip_type "1") that is "有效期至" plus exptime, which is seconds, so I multiply by 1000 and format it yyyy-MM-dd. Otherwise it is the red "剩余N次" remaining-count markup. Then I call showInfor() again. I could try to compute the expiry locally from the package, but that would drift from what the server decides. If the request fails or isvip isn't "1", I keep the first showInfor() result and swallow the error with an empty handler so a network failure doesn't crash.

The test should go 我的 → head layout → personal info → 立即开通 and pay. Then it should wait until activity_personal_infor_vip reads "年度会员 " followed by the same text as fragment_my_time2. That pins both the package name and the expiry wording to "我的".